When ping reports errors, for example "0 received, +4 errors, 100% packet loss", the packet loss rate is logged and recorded as 0.0 instead of 1.0. This hides real network failure. The parsed rate should be correct whatever comes between "received" and the percentage. The ping reader and process should also be released once their output is read.

Right now the loss rate is cut from a fixed offset of 10 characters after "received" up to and including "%". That only works when ", " directly follows "received". With an errors field, the cut text becomes "+4 errors, 100%". Converting that fails, and the value silently stays 0.0. So a total failure reads as a perfect link. Matching a list of known layouts would be fragile. What matters is the number itself, so I take the word that ends in "%": from just after the last space before "%", up to and including "%".

If no space comes before "%", the search gives -1 and the cut starts at 0. If the line has no "%" at all, the cut is empty and the later conversion probably fails into the existing fallback of 0.0, though I should check what that catch covers. After the read loop I also close bufReader and destroy the process, which is currently never done. A test should feed both the normal line and the errors line and expect 0.25 and 1.0.